The debug logging helper in app.util3 is called Logger2, which says nothing about what it does. The number suggests there is a first version somewhere. Call sites across the room overlays, push URL handling, touch handling and the base room class are hard to read and search for that reason. The helper should have a descriptive name that says it is for debug logging. Logging behaviour and messages must stay exactly the same.

In this overlay, refreshProgList logs the current roomInfo before deciding whether to send a CountTask. Its onResult2 callback logs whether the response succeeded. Both use Logger2.debug with TAG. The same helper is imported and called the same way in PushUrlManager, RoomTouchManager, BaseKKRoom and probably many more files. Renaming the class to DebugLogger means every import and every call site has to move together, or the build breaks. I keep the method name debug and its (tag, message) signature as they are, so each call site changes only in the class name. I could leave a deprecated Logger2 alias that forwards to the new class, but that would keep the confusing name alive. A single full rename is cleaner.

Nothing else in refreshProgList changes. The null check on roomInfo, the requestRoom identity comparison, and the synchronized replacement all stay as they are. To check the work, I will make sure the project compiles with no remaining Logger2 references, and do a quick check that the debug output still appears with the same tags and text.